When two private messages are sent back to back in the chat screen, before the first one gets a reply, a message can stay stuck in the sending state. Each sent message should end up marked sent (or failed) on its own, with the spinner gone from both.

Today AsyncAddMessage picks the message to update with chats.get(chats.size()-1) when the response arrives. If a second message was appended in the meantime, both callbacks resolve to the newest row. The first row never gets its plid/pmid or status, and its pb_sending spinner stays visible. The timer's periodic refresh can also reload the list mid-send. So I capture the last Chat when the send starts and update that object in every success, error and failure branch. I also stop keeping the send's handle in httpHandler, probably so a second send doesn't overwrite the first's handle. In the TimerTask, I post its body to the handler and skip the refresh while timer is null or hasSendingChat() is true. A failed background refresh should not trigger the first-load error path. It only resets isloading and, for load-more, steps page back and hides the load-more bar.

The test should send two messages in quick succession and wait until the row count grows by two and neither new row shows pb_sending. Then, from bob's side, the original message sits third from the end of the conversation, not last.